The account details screen passes function types to `AccountDetailsActions.handleFunction` under several types. The click listener sends a `CardAction`, the list item holds an `ActionType2`, and the handler expects `AccountFunctionType`. Function rows should share one type so that dispatching a card function (change PIN, block, unblock, close) compiles consistently and behaves predictably.

Right now `handleFunction` takes an `AccountFunctionType` and switches on its ordinal. Per its own comment, 0 changes the PIN, 1 blocks, 2 unblocks and 3 closes the card, and any other ordinal does nothing. Meanwhile the unblock row's click listener passes `CardAction.UNBLOCK_CARD`, and `AdditionalFunctionItem` stores an `ActionType2`. The mapper already imports `accountitems.AdditionalFunctionType`, so that type is the natural one to converge on. I'll change the parameter of `handleFunction` to `AdditionalFunctionType`, swap its import, and keep the parameter name and the null check unchanged.

Because dispatch is by ordinal, the declaration order of `AdditionalFunctionType` has to match the 0–3 mapping exactly. That means PIN change, block, unblock, close, or the wrong action will fire. I need to check that enum, and other callers of `handleFunction` probably need updating too. The comment still names `AccountFunctionType` and should be reworded. A test should pass `AdditionalFunctionType.UNBLOCK_CARD` and assert that the unblock path runs.